The status bar setup in FoundCitySpActivity and several other screens goes through an unclear holder, m_2.a_2.a, and single-letter calls like i, l and d. Nobody can tell what each call does. I want these screens to use the ImmersionBar library's readable public API, with the same status bar result, so the code is easier to maintain.

In initView, FoundCitySpActivity gets a bar object from m_2.a_2.a.a(this). It then calls i(darkFront), l(R.id.stateBar) and d(). From how the other screens use these calls, they probably mean statusBarDarkFont, titleBar with a view id, and init. The names hide that, and readers have to guess. The same pattern appears in the other activities and fragments. There are a few variants: fragments use b(this) instead of a(this), j is paired with statusBarView, and k takes a View rather than an id. FoundRouterActivity already calls ImmersionBar.with but still uses the letter methods.

I will switch every call site to ImmersionBar.with(this) and the named builder methods. I will keep each screen's call order and arguments so its behaviour should not shift. The fragment overload of with needs a quick check. A manual test should confirm that each screen keeps its dark-font setting and its title bar padding below the status bar.